The `CoroutineTask` class does not compile. Several places use generic types without type arguments: the `unregister` callback, the `MutableLiveData` cast, and the `Function0` invoked in one branch. The branch that works on state (case 8) casts its receiver to an opaque type and then calls an unclear `l(null, true)` method on it through a raw `StateFlow` cast. The file needs to build cleanly, with the same runtime behaviour. In case 8 in particular, the state must still read true before the mutator is entered.

The file fails type checking in a few places. Kotlin requires type arguments on generic types, so the declaration `val unregister: kotlin.jvm.functions.Function0` cannot compile, and neither can the casts to a bare `MutableLiveData` and a bare `Function0`. These are mechanical fixes. `unregister` becomes `Function0<Any?>`. The LiveData cast becomes `MutableLiveData<Any?>`, so `postValue(result)` accepts an `Any?`. The invoked callback becomes `Function0<*>`, because only `invoke()` is called and the return value is ignored, so a star projection is enough.

Case 8 needs more thought. Its receiver is cast to `lc.u0_2` in both the factory branch and the resume body. It is then recast to a raw `StateFlow` and `l(null, true)` is called on it. `StateFlow` has no such member and is missing its type argument, so this cannot compile either way. The comment says the call runs before the mutator is entered. The `true` argument suggests it is a compare-and-set style update that sets the state to true. What the `null` means is unclear.

I'll treat the receiver as `kotlinx.coroutines.flow.MutableStateFlow<Any?>` in both the factory and the resume body and write `flow.value = true`. That uses the public API and states the intent directly. I could keep the opaque `lc.u0_2` type and find some other member to call, but that keeps an unclear dependency. It also leaves the factory and the body free to disagree. Switching one cast without the other would throw a ClassCastException at resume. Callers that build a case-8 task probably already pass a mutable state flow, but that still needs checking at the call sites. One difference remains: an unconditional assignment is not the same as a compare-and-set when the expected value is null. I'll check that no caller depends on the update being skipped when the current value is something else.

A test should start case 8 with a mutable state flow holding false. It should then assert that the flow reads true at the moment the mutator is called with `MutatePriority.PreventUserInput`. It should also check that the suspended path still returns the suspension marker. For case 2, a test should confirm that the LiveData still receives the result through `postValue`.